The title screen's entrance animation staggers each button's appearance, but the step between buttons is written as a bare 60 ms or 120 ms at every call site. Anyone who wants to tune the cascade has to find and edit each number by hand, and missing one knocks a button out of rhythm with the rest. The stagger step should be defined in one place so the whole sequence (left column, right column and player doll) scales together from a single value. With the current value, the animation should look exactly the same as it does today.

In the screen's init code, each widget is built and then passed to registerAnimated with a delay in milliseconds. The values follow a clear pattern. The last-server button and the servers button get 60. The Realms button gets 120, which is its row index 2 times 60. Settings, accessibility, mods and quit get 60 multiplied by settingsIndex, accessibilityIndex, modsIndex and quitIndex. The player doll gets 120. So the screen already treats 60 as a per-row step, but that step is repeated as a literal in eight places.

This matters because the step is a design parameter, not a set of unrelated numbers. If I change the cascade speed to 50 and forget the doll's 120 or the Realms 120, those widgets drift out of sync with their neighbours. The 120 values are the riskiest, because they don't look like multiples of anything unless you already know the pattern.

I plan to add a single class-level constant for the step and express every delay in terms of it. The plain rows become the constant itself, Realms and the doll become the constant times 2, and the index-based rows become the constant times their index. An alternative the code half-suggests is to have registerAnimated take a row index and multiply internally. I'm not doing that. The right-column buttons and the doll don't correspond to left-column indices: the doll is simply timed to land with the second step. Forcing them into an index would hide that intent. Keeping the delay as a millisecond argument also leaves registerAnimated's signature and any other callers untouched. Building the buttons in a loop is also out of scope, since each one has its own label, action and conditional offset for Realms and Mod Menu.

For the edge cases, the conditional layout has to stay correct. realmsOffset and modsOffset already shift settingsIndex, accessibilityIndex, modsIndex and quitIndex. Because I only replace the multiplier and not the indices, the delays still track whichever buttons are present. When Realms is unavailable, settings moves to index 2 and keeps a delay of twice the step, as it does now. The lastServerButton may be deactivated when there's no realm slot and no lastServerData. That only affects field_22763, not animation registration, and it stays that way.

The constant must be declared alongside the other constants such as BUTTON_WIDTH and RIGHT_BUTTON_WIDTH. Its value must be 60 so the visible timing doesn't change. The constant name ends in MS, matching the unit registerAnimated already expects. I still need to look over the rest of the file for other registerAnimated calls or animation timings that use a bare 60 or 120, for example the first singleplayer button or any right-column button above lastServerButton. Any of those that belong to the same cascade should use the constant too. Unrelated durations that happen to equal 60 should be left alone.

A test, or at least a check, should confirm that with the constant at 60 every widget's registered delay equals its old value. That means servers and last server at 60, Realms and the doll at 120, and the remaining rows at 60 times their index, both with and without Realms and Mod Menu. It should also confirm that changing the constant scales every delay proportionally, with the doll always matching the Realms slot.